The drawer's language entry has no test coverage. Only the About Us entry is checked today. A regression could quietly stop the drawer from opening the language picker. A test should confirm that choosing the language item launches the language picker screen, alongside the existing About Us check.

The existing drawer test in MainActivityTest opens MainActivity and finds the NavigationView by R.id.navigationView. It triggers R.id.nav_about_us through performIdentifierAction and asserts that the next started activity is AboutUsActivity. The language entry in that same menu is never exercised, so a broken handler or wrong target would pass unnoticed. I'm assuming the nav_language handler already exists in production code. I still need to look at how MainActivity's drawer listener routes that id.

I'd rather extend this test than write a separate one. The setup is identical, and Robolectric's getNextStartedActivity pops intents in order. So I can fire nav_language first, assert that the component class is the library's LanguageActivity, and then continue with the About Us checks unchanged. This needs an import of com.lanbenix.languagepicker.activity.LanguageActivity. The test name should change to reflect both destinations.